The menu button icon code still depends on the feed UI's DisplayOptions class and on directly assigned fields of the image options and icon styling objects. Those types no longer expose that shape, so this builder does not line up with the image-loading API used elsewhere. Locked and tinted icons should be styled and loaded through the same current image-loading path. The builder must compile without feed-specific classes.

Right now the builder fills an ImageOptions by assigning its options field, and it passes two kinds of styling object to displayImageWithOptionsAndListener. The locked branch builds a DisplayOptions from app.feed.ui with arguments 20 and false and sets its iconResource. The tinted branch builds a ViewStyler(8) but also sets iconResource directly. The image options and styling types have probably moved on. ImageOptions now carries its config under displayOptions, and ViewStyler takes the icon value through setColor, not a public field. The feed's DisplayOptions is probably the leftover piece that ties this class to the feed package.

I'll have the locked branch use ViewStyler(8) as well, so both branches hand the loader the same kind of object. That means DisplayOptions and its import can go. I keep the getImageTintValue call whose return value is ignored, and the order of the calls stays the same. The locked branch takes iconResource as an Integer while the tinted branch takes an int, so I should check that setColor accepts a null from getIconResource without failing. Other subclasses or callers that touch ImageOptions.options or ViewStyler.iconResource will need the same update. A test should check that both the locked and tinted paths call the loader with a ViewStyler whose color matches the icon resource.